The end of the quiz join test scrolls the quiz list to the "انتهت الجلسة" (session over) text and then asserts that the score line is displayed. That assertion can fail when the score line sits below the scrolled-to node. The test should reliably bring the results summary into view and still check that the session-ended message is there.

Once every question has been answered, the test scrolls "quiz_list" with performScrollToNode(hasText("انتهت الجلسة")). It then calls assertIsDisplayed on "1 من 2 إجابة صحيحة (50%)". Scrolling to the heading only guarantees that the heading is on screen. If the score line comes after it in the lazy list, it may still be off screen, or not composed at all, so the displayed check is fragile and probably depends on screen size. The score line is what the test actually cares about seeing, so I make it the scroll target.

I still want to confirm that the session-ended text is rendered. After scrolling to the score line, though, the heading might sit above the viewport. For that reason I check it with assertExists, not assertIsDisplayed. The scroll target and the displayed check then refer to the same node, and the heading's presence is still pinned without tying it to visibility.